In the calculator activity's click handler, the local variable that holds the number after the last operator is named `string`. It is used in several places: continuing a finished result with an operator, blocking a second leading zero, and deciding whether a "." may be added. Because the name says nothing about what the value is, the key handling is hard to read and easy to misread. The clipboard helper also uses a cryptic `cmb` variable. I want these locals to have names that say what they hold, with no change to calculator behaviour.

When a button is pressed, the handler reads the display text and splits it on the regex `[-+*/×÷=]`. It keeps the last piece, or an empty string if nothing comes back, in a local called `string`. The comments above the switch show what this value really is. For "12×30" it is "30". For "12×" Java's split drops the trailing empty piece, so it is "12". For empty input it is "". The divide, multiply, minus and plus branches all use it when the text already contains "=": the expression is reset to that value followed by the new operator. The zero branch skips adding another "0" when the value equals "0". The dot branch adds a "." only when the value does not already contain one.

The only problem is the name. `string` tells the reader the type, not the meaning. Anyone checking the dot or zero rules has to go back to the split line to see that `string` is "the trailing operand". That matters here because the value is not always the current operand. After "5+" it is "5", and the comment on the zero branch depends on that quirk. A name like `lastNumber` matches the Chinese comment already above the split line ("the number after the last operator"). It makes each check say what it means at the point of use. I'll rename every use in the switch, and the explanatory comments that mention `string` by name, so the comments and the code agree.

I could rewrite the split instead, for example by computing it once rather than three times, or by making the "after trailing operator" case return empty. I'm not doing either. Each one changes behaviour, or at least risks changing it, and the comments record the current results on purpose: "5+" then 0 gives "5+0", "3+" then "." gives "3+0.", "1.5" then "." stays unchanged. This change should be a pure rename. Any cleanup of the expression-parsing logic belongs in a separate change where those outcomes can be checked on purpose. For the same reason I leave the operator-suffix checks and the `text` handling alone.

In `onClickCopy`, the `ClipboardManager` local `cmb` becomes `clipboard`. It is still obtained from `getSystemService(Context.CLIPBOARD_SERVICE)` and still receives `v.getText()`. The toast text stays the same. Both variables are method-local, so nothing outside this file can refer to them and no other file needs to change. I do need to make sure no use of `string` further down in the switch is missed, because an unrenamed reference will fail to compile and show up at once.

No new test is strictly required for a rename, but existing or new checks should pin down the documented cases so the rename is shown to be behaviour-neutral. After "12×30=" followed by an operator, the expression continues from the last piece. "5+" followed by 0 gives "5+0", and a further 0 leaves it as "5+0". "1.5" followed by "." is unchanged. "3+" followed by "." gives "3+0.". Copying a result puts its text on the clipboard.